The amend extras screen shows its extras list through an unclear helper, FragmentTransactions, and calls terse single-letter methods on the transaction object. Those calls hide what the code does. Its amend request also passes the application's request context. The other amend screens are moving to pass the experiments object instead. This screen should show the same list in a readable way and send the same amend request data as the rest of the amend flow.

Right now AmendExtrasActivity gets a transaction from FragmentTransactions.beginTransaction(fm, fm), typed as androidx.fragment.app.a. It then calls e(R.id.utilities_holder, extrasFragment, null) and g(false). From the arguments, these are probably replace and commit, but the names make that unclear. I'll use fm.beginTransaction() and the public FragmentTransaction API: replace into utilities_holder with a null tag, then commit(). I'm choosing plain commit() over commitAllowingStateLoss because g(false) most likely means "don't allow state loss". That choice should be confirmed. The FragmentTransactions import goes away and the FragmentTransaction import comes in.

The second fix is the amend request. It ends with mRCApplication.getRequestContext(). The supplier, vehicle, pickup/dropoff and same-vehicle screens all switch their equivalent argument to getExperiments(). The request controller signature probably changes at the same time, so this call site must match or it won't compile. All other arguments stay as they are, including selectedExtras, extraToCancel, flight number, rebook flag and action. A test should check two things. First, opening the screen puts extrasFragment into utilities_holder. Second, submitting sends the experiments object along with an unchanged extras payload.